The bottom action bar class is hard to read and maintain because of sloppy private names. The menu container field has a misspelled name, one helper's local text view uses the field-style "m" prefix even though it is a local, the countdown-end listener field has an unclear name, and the parameter of the public setBottomTitle method suggests a string resource id when it actually receives the display text. Clean up these names so they say what they hold. Behaviour must not change, and callers of setBottomTitle must keep compiling without edits.

This class is a RelativeLayout that builds its menu inside a horizontal LinearLayout. The constructor creates it, centres it, and adds it as a child. The menu-switching method clears it before rebuilding for the chosen menu id. The helpers that build text items, buttons and the countdown view all add their views into it. The field holding this container is called mMenuLayou, which is a typo for mMenuLayout. It is private and used in several places, so every reader stumbles on it and anyone searching for "layout" misses it.

Three more names have the same kind of problem. In addTextViewItem, the local TextView is named mTxView, but the m prefix in this file marks instance fields (mListener, mBottomTitle, mDisplayCnt), so a local with that prefix looks like a field. The anonymous CountdownView.OnCountDownTimeEndListener stored in a field is called liEndListener. It is unclear what "li" means, and the field's own Javadoc says it fires when the countdown ends. setBottomTitle takes a String named sId and passes it straight to mBottomTitle.setText. The value is the title text, not a resource id, so the name misleads anyone who might pass an id or a number there.

My plan is a pure rename. The field becomes mMenuLayout, the local becomes textView, the listener field becomes countdownEndListener, and the parameter becomes title. I considered a broader cleanup, such as changing the fully qualified android.widget.LinearLayout.LayoutParams declarations, moving to non-deprecated getColor, or reworking the mDisplayCnt < 5 guard. But mixing behaviour or API changes into a rename makes it harder to review, so I leave those alone. The values, the order of the calls, the null check before removeAllViews, and the listener wiring all stay exactly as they are.

Compatibility needs some care. mMenuLayou, liEndListener and the local are private or method-scoped, so nothing outside this file can refer to them. That holds unless something reaches them by reflection, which seems unlikely for a view class, though a quick search costs little. setBottomTitle is public, but renaming a Java parameter does not change the method signature, so callers compile unchanged. mMenuLayout is also the field name I will use, and I need to make sure it doesn't collide with another member. The constructor and addTextViewItem both declare a local lp, but those are unrelated to the new names.

I need to catch every use. The field is assigned and configured in the constructor, added as a child there, null-checked and cleared in the menu switch, and added to in the text item, button and countdown helpers. The listener is referenced once, in setOnCountDownListener, besides its declaration. The anonymous OnClickListener inside addTextViewItem does not capture the local text view. It captures actionId, and stringId is also final, so renaming the local does not touch closure capture. If I miss a reference, the compiler will report it, since the old names no longer exist.

There is no new behaviour to test. The useful check is that the build passes and that existing screens still render the bottom bar the same way. Switching menus should still clear and repopulate the container. Tapping a text item should still call onMenuItemClicked with its action id. When the countdown ends, the listener should still run. setBottomTitle should still show the given text and do nothing while mBottomTitle is null. If there is a view test for this bar, it should cover the menu rebuild and the title setter, so the rename is proven neutral.